The online QR-code screen for a house misbehaves when something goes wrong. On tapping 确定 in the save dialog, it says "已保存在YunYi文件夹下" before anything is written, so the message shows even when the image never loaded or the write fails. If the request parameters cannot be built, the loading dialog stays up and the screen breaks instead of telling the user. Inserting the image for sharing can crash when the system returns nothing. Saved file names contain colons, which some storage rejects. The image download also leaves its connection and stream open. The screen should report failures honestly and never crash.

Today the positive button of the save dialog shows "已保存在YunYi文件夹下" and only then calls saveBitmap(bitmap). The bitmap field is set only after the downloaded bytes are decoded. If the user confirms before that, or the download failed, saveBitmap gets null, yet the success toast has already appeared. Inside saveBitmap, the FileNotFoundException and IOException handlers just print the stack trace, so the user is never told that saving failed. I want the success message shown only after out.flush() and out.close() finish. Each catch should show "保存失败". The button should check for a null bitmap first and show "获取图片失败,请重新进入!" instead of calling saveBitmap.

In the method that calls service.getHouseBarCode(data[0], data[1]), data is filled inside a try whose catch only prints the stack trace. If that throws, data stays null and indexing it fails while the loading dialog is still showing. I'll add a null check right after the try/catch that dismisses the dialog, shows the same retry toast and returns. That keeps it consistent with the save path. I'd rather not move the Retrofit call into the try, because that would mix request-building errors with subscription errors.

The background download opens an HttpURLConnection and an InputStream as locals inside the try and never closes either one. I'll declare both before the try and release them in a finally block: close the stream (catching IOException) and disconnect the connection. That way they are freed on both success and failure, and imageInfo is still returned as null on error. I should also check whether the ByteArrayOutputStream needs closing; it is harmless either way.

In the handler, MediaStore.Images.Media.insertImage can return null, for example when the content provider refuses the insert. Uri.parse(null) would then throw. I'll keep the result in a local and set uri2 only when it is non-null. The share intents that read uri2 then see it unset rather than the app crashing. Whether those share paths already handle a null uri2 still needs a look.

getPhotoFileName formats "'IMG'_yyyy-MM-dd HH:mm:ss". Colons in file names are invalid on FAT-style external storage and can make FileOutputStream fail. I'll switch the time part to hyphens, HH-mm-ss. Tests should check several things. Confirming with no bitmap shows the retry toast and writes nothing. A successful save shows the success toast only after the file exists. A forced IOException shows "保存失败". A failed parameter build dismisses the dialog without calling getHouseBarCode. The generated file name has no colon.